The user-profile getters that supply blood-pressure calibration values are named getCalibrationA and getCalibrationB. These names hide that they return calibrated systolic and diastolic pressure, so callers have to rely on comments to know what they send to the band. The names should say what the values mean.

Right now SendCalibrationDataRunnable declares dataToSend as null and then assigns it from PacketBuilder.build(getCalibrationA(), getCalibrationB()). It passes the result to sendCommand, not writeCommand. In UserSettings, those getters only carry meaning through their doc comments: A returns HealthData's systolic value and B returns its diastolic value. I am renaming them to getCalibratedSystolic and getCalibratedDiastolic, which lets me drop the comments, and I am updating this runnable's class comment to match. Keeping the old names as deprecated aliases would leave two ways to read the same value, and a plain rename is clearer.

The argument order must not change: systolic first, then diastolic, and still through sendCommand. Other callers of the old getters probably exist and need a look. While I'm here, I'm declaring dataToSend at the point of assignment, the same cleanup the sibling runnables get. A test should check that the packet contains the systolic value before the diastolic one.